The member injectors in app.di.members write each fragment's androidInjector field directly. SearchFragment and the other dialog and plain Dagger fragments inherit that field from Dagger's support base classes, which probably do not let outside code assign it. The injectors should build and fill that field properly.

Right now SessionInjector casts its argument to SearchFragment and assigns fragment.androidInjector straight from component.createDispatchingInjector(). That field belongs to the Dagger support base class that SearchFragment is likely built on (a DaggerAppCompatDialogFragment), so it is probably not reachable from this package. Dagger already provides DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which takes the instance and the injector and sets the field for us. I will route the assignment through that helper rather than widening access on the library class. The cast still comes first, so a wrong argument still throws ClassCastException before any field is set.

The other fields stay as they are: viewModelFactory from createViewModelMap and the per-injection AdFrequencyController. The same fix goes into the sibling dialog-fragment injectors. The plain-fragment injectors use DaggerFragment_MembersInjector instead, and they also switch their view-model assignment to the fragments' vmf field. A test should check that injecting a SearchFragment leaves androidInjector and viewModelFactory non-null, and that a non-SearchFragment argument still throws.